When an ambient sound is picked, the mini player card appears by way of a fade-in. The running fade animation holds back PlaybackTest's timer, so the test stalls or slows. The card should still appear right away when a sound starts, without an animation that blocks the test.

Today setAmbientVolume tells musicService to play the sound at the slot, then calls fadeInCardIfReady so the mini player appears and a tap on it can open the mix sheet. The fade that helper runs is an animation in progress, and that running animation keeps PlaybackTest's timer from moving on. Whatever the helper checks for "ready" probably doesn't matter here, because a sound has just been picked, so the card should show.

I'll set binding?.cardView visibility to VISIBLE directly and leave fadeInCardIfReady as it is, since other callers may still want the fade. Slowing or disabling animations in the test would only cover up the symptom. If binding is null, the safe call does nothing, which matches the current null-safe call. I'll keep a comment saying why the fade is skipped. A test should pick a sound, then check that the card is visible and that the timer carries on right away.